The two fragments that let users attach photos and a video (the real-estate one and the service one) match activity results against bare numbers: 3 for the multi-image pick, 2404 for the camera image, and 44 and 55 for video capture and video pick. The same numbers are typed again where each intent is launched. Nothing ties a launch to its result check, and the meaning of each number lives only in comments. I want every request code to have one named source, shared by both fragments, so the codes cannot drift apart. Attaching photos and videos should work exactly as it does now.

Right now RealEstateFragment launches the gallery chooser with 3, video capture with 44 and the video pick with 55. Its onActivityResult then compares requestCode against those same literals, plus 2404 for the camera image. ServiceFragment repeats all four numbers. The 3, 44 and 55 pairings only hold because someone typed the same number twice. If a launch site changes and its check does not, the result is dropped with no sign of failure. The nearby comments ("Request code 44 comes from camera capture…") exist mainly to explain the numbers.

Three of the codes belong to us, so I'll pull them into shared constants on Const: SELECT_PICTURES, REQUEST_VIDEO_CAPTURE and REQUEST_VIDEO_PICK. Both fragments will use them at the launch and at the check. I need to look at Const and add these if they aren't already there. They should keep the current values, 3, 44 and 55, so nothing changes at runtime. The values also have to stay distinct, because the video capture and video pick results share one branch and the image branches must not collide with it. The 2404 check is different: takeImageCamera starts the ImagePicker camera flow, so that code is the library's, not ours. Giving it our own copy would just be another hand-kept number. I'll compare against ImagePicker.REQUEST_CODE instead. That constant is probably 2404, but I should confirm it against the library version we're on.

Both fragments have to change together, launch sites and result checks alike, or a pairing breaks. The comments that quote raw numbers can later be trimmed to describe the flow instead. A useful check is that each startActivityForResult call and its onActivityResult branch refer to the same constant. A quick manual run should also cover a multi-select, a single pick, a camera photo and both video paths in each fragment.